The "Me" tab tests (resume, my info, person centre) sit on their own intermediate base class, and that class keeps a second, slightly different vocabulary next to the project's shared test base: its own tab-opening helper, a `memberId` field, `follow` for started activities, and a picture picker that also clicks the trigger view. This makes the suites read inconsistently and duplicates setup. The wanted outcome is for these tests to run straight off the shared test base, using one set of helpers for signing in, opening a home tab, following into a launched activity and picking a picture. What they check does not change.

ResumeTest currently extends MeTabBase. Its `resume(name)` helper calls `meTab(name)` and then opens the resume row. The tests read the logged-in member as `memberId`, move to each launched activity with `follow(from, Class)`, switch accounts with `login(...)`, and choose an avatar with `pickPicture(activity, viewId)`, which clicks the view and feeds back an image. MyInfoTest and PersonCenterTest depend on the same layer and are being moved over in the same pass, so keeping that class alive only for ResumeTest would make little sense.

The shared base AppTest is gaining the pieces that the Me‑tab layer used to supply: provider, environment, toast, dialog, wheel and image imports suggest that picture picking, popups and wheels now live there. I'll make ResumeTest extend AppTest and use its names. `meTab(name)` becomes `home(name, R.id.person_center_title)`, so the tab is passed in explicitly instead of being implied. `memberId` becomes `me`. `follow` becomes `enter`, and `login` becomes `signIn`. I'm keeping the calls one-for-one so the scenarios stay as they are.

One semantic split needs care. The old `pickPicture(info, R.id.person_icon_layout)` both clicked and picked. In AppTest picking is only the handling of the result, so the caller clicks first: `click(info, R.id.person_icon_layout)` and then `pickPicture(info)`. I'm doing it this way rather than adding an overload that takes a view id, because the click becomes visible in the test, the same as every other screen interaction. MyInfoTest gets the same pair for `R.id.head_image`.

Renaming the field to `me` clashes with the local `JsonObject me = server("getselfInfo.do")` in the personal-info test. A local called `me` would shadow the field, and any later use of the member id in that method would quietly pick up the JSON object. I'll rename the local to `saved`, which also matches the naming in the work-experience test, and keep the assertion string unchanged, including the sex, address, school, dates, phone, mail, education and the check that the picture URL starts with "http://". The `server(endpoint)` and `work()` helpers only need the field renamed.

`preview()` calls the tab helper directly rather than through `resume`, so it also becomes `home("预览", R.id.person_center_title)`. Then it seeds data through `api(..., "memberId", me, ...)`. The rejection case in `unchangedOrRejected` now switches to "no-such-member" through `signIn` and still expects "用户不存在" and the activity to stay open. This depends on AppTest's `signIn` changing the stored member the app reads when it saves, probably through PreferenceUtils. I'll check that before relying on it.

Once all three suites have moved, MeTabBase has no subclasses and can be deleted. MyInfoTest's MediaProvider now extends a shared `Provider` stub instead of implementing a full ContentProvider. Nothing about what the tests pin down changes. Each resume section should go from "需要完善" to "已完善" after saving, the values should persist on the stub server, the unchanged self-evaluation should be refused with "请输入此次你要编辑的内容", and the preview should show the seeded profile. If the suite still passes after the move, that confirms the new helpers behave the same as the old ones.